Today the authorize deep link adds the user's jwt to whatever url it is given and opens it. The jwt should only ever go to the authorization host the game sets as `authorize_host` in config.json. For any other url, nothing should open.

In the authorize branch of PnMainActivity, the code reads the url from the link and the jwt from PnSP. It stops only if the url is empty. Otherwise it builds a StringBuffer from the url, appends the jwt and starts the view. Nothing checks where the url points, so an outside link can choose where the jwt is sent. I will read `authorize_host` through PnConfigParameterUtil.getConfig. I will bail out with a log unless the url starts with "https://" plus that host plus "/".

I chose a prefix with the trailing slash over a plain contains or startsWith on the host. It rules out a longer host that only begins with the configured name, and it forces https. Ports and other forms are probably rejected too, which I accept. If the key is missing, I refuse rather than fall back to the old behaviour, so a game without the key loses the jwt hand-off. BaseFragment's intent-link handling is being tightened in the same pass. The test should send an authorize deep link to another host with privateSigned set and assert that no activity starts. The existing configured-host test should still see the jwt appended.